The color detector rail block has some small readability problems that make it harder to maintain. A private helper for the cart detection area is misspelled as "Dectection". The power-off branch of the update logic names its new state differently from the power-on branch for no reason. Boolean property values are wrapped explicitly even though plain literals work. The code should read cleanly and consistently, with the spelling fixed and both branches using the same naming. Behaviour must not change at all: the same carts are detected and the same states and updates happen.

The block's constructor sets a default state with POWERED false and SHAPE NORTH_SOUTH, passing the boolean as Boolean.valueOf(false). The update logic has two branches. When activating and not already powered, it builds a state called blockstate with POWERED true. When deactivating and currently powered, it builds a state called blockstate1 with POWERED false. It writes that state with flag 3, refreshes connected rails, notifies neighbours at pos and below, and finally calls func_225319_b with the old and new states. findMinecarts queries carts inside a box returned by a private method spelled getDectectionBox.

None of this is a bug. The misspelling is a typo in a private name. The name blockstate1 looks like something left over from an earlier time when both branches shared a scope. It does not do that now, because each variable sits in its own if block. So I can rename it to blockstate with no clash and make the two branches match. The explicit Boolean.valueOf calls are just noise, because autoboxing gives the same Boolean value that func_206870_a expects.

I'm keeping the change small on purpose. The two branches are nearly the same, so I could merge them into one helper that takes the target power value. But that would move the order of state write, rail refresh and neighbour notifications. The comments say this order matters: connected rails have to read the updated POWERED value. So I'm leaving the structure alone and only cleaning up names and literals. Renaming getDectectionBox is safe because it is private. The only caller I know of is findMinecarts, which I update too. I still need to search the file for any other reference before I rename it.

Since nothing should change in behaviour, I don't need new tests. If tests exist, they should still pass as they are. A useful regression check is to put a cart over the centre of the rail and confirm POWERED turns on. Then remove the cart and confirm POWERED turns off, and that the neighbour and comparator updates still fire in both cases. The detection box bounds, inset 0.2 on four sides and the top, should stay exactly the same.